The road bench screen's mouse handling (clicking recipe buttons, pressing the scrollbar, scrolling with the wheel, dragging the thumb) is cluttered with explicit numeric casts that Java's usual widening already performs. The noise makes the hit-test and scroll arithmetic harder to read and check against the comments beside it. I want these expressions tidied so the arithmetic reads plainly, with no change at all to how clicks, scrolling or dragging behave. The codec lambdas in the matching recipe class also call their parameter `line`, which is confusing, and should say what the value actually is.

Today the click handler computes `dx` and `dy` for each visible recipe slot by casting the int slot origin, such as `areaX + rel % 4 * 16`, to double before subtracting it from `mouseX`. The scrollbar press check casts `areaX`, `areaX + 12`, `areaY` and `areaY + 72` to double. The wheel handler casts `rows` to float both when dividing `pScrollY` and when it recomputes `startIndex`. The drag handler casts `top`, `bottom - top` and `getOffscreenRows()` to float. None of these casts changes a result. When a double meets an int, or a float meets an int, Java promotes the int first. The int sums inside the parentheses are still worked out in int either way, so their values are the same.

I'm dropping the redundant casts and keeping the ones that matter. The `(float)pScrollY` cast stays, because it turns the double scroll amount into the float that `scrollOffs` holds. The `(float)mouseY` in the drag formula stays for the same reason. Without it the whole expression would become double and would no longer assign to the float field without a cast. I also check the drag denominator. `bottom - top - 15.0F` is grouped left to right as `(bottom - top)` in int, and then the float subtraction, the same as the old `(float)(bottom - top) - 15.0F`. In the numerator, `(float)mouseY - top - 7.5F` stays in float all the way through. I don't want to add helpers or rewrite the formulas, because the aim is readability with identical output. The comments already describe the numbers: 1/3 per step with 28 recipes, and 0 at top + 7.5 and 1 at top + 64.5.

The edge cases are the boundary comparisons. `dx < 16.0D`, `dy < 18.0D` and the half-open scrollbar ranges keep their exact operators, so no pixel moves in or out of a hit area. The `+ 0.5F` rounding before the int truncation, followed by `* 4`, is unchanged. So `scrollOffs` at 0.5 with 3 rows still gives `startIndex` 8.

Alongside this, the recipe serializer's codec and stream-codec getters rename their lambda parameter from `line` to `recipe`, which is purely cosmetic. A test should confirm that the behaviour stays the same. A click exactly at a slot's left or top edge selects it, and a click 16 or 18 px further over misses. The scrollbar starts dragging only inside its 12 by 72 box. One wheel step with 3 offscreen rows moves `scrollOffs` by 1/3. Dragging to top + 7.5 and top + 64.5 clamps to 0 and 1 respectively.